The home screen code in SecondPageFragment decides which list items get bottom spacing, and where the push message data comes from, by comparing item types against bare numbers 1 and 2. Readers can't tell what those numbers mean, and they can drift from the adapter's definitions. The checks should say which item kinds they mean.

In SecondPageFragment the item decoration skips the extra bottom space for the last item when its type is 1. The comment says that type is the bookmark item. The loop that finds homePushWrapper takes the first item whose type is 2, which the comment calls the push message item. Both rely on comments to explain the literals. MainActivity and FirstPageFragment repeat the same two checks, so I'm changing all three together. Otherwise the meaning is named in one place and stays hidden in the others.

I'll compare against named HomeItem constants: VIEW_TYPE_OFTEN_USE for 1 and VIEW_TYPE_DAILY_RECOMMEND for 2. The names follow what these views show, not the old comment wording. The constants must keep exactly the values 1 and 2 so behaviour doesn't change. That includes the null check on getItem and the last-position rule. The existing comments may now need new wording. A test should pin down two things: the last non-bookmark item still gets bottomSpace, and the first daily-recommend item still supplies homePushWrapper.